The verification code screen has four actions: get the code by phone call, go back and change the number, call support from the link in the help text, and text the code again. They are not all wired to the screen, and the code behind them no longer fits the current helpers and view model. Each action should do its job, and changing the number should keep the entry-point flag so the screen still exits the right way.

Right now VerificationCodeActionCallback passes a ResendCodeCoroutine object straight in as the `block` of `viewModelScope.launch` on Dispatchers.IO. I would rather call it inside an ordinary coroutine lambda than depend on that object's type matching launch's block parameter exactly. I still need to check that its invoke can be called from a coroutine. EditPhoneNumberCallback calls `startActivityAndFinish(this, intent, false)`. RequestVerificationStateObserver calls the helper as `startActivityAndFinish(intent, false)` on the activity, so the extra receiver argument has to go. Support calling, reached from the help text's link, needs the `callSupport` extension, so that import comes in. The screen also has no single entry point that maps a button or link to its action.

The file already uses small callback classes, and the activity builds its lazies from a provider indexed by an Int. So I am adding one click listener that takes the activity and an action index, rather than four more classes. Index 0 runs the resend callback in call mode (true). Index 1 opens the edit-number flow. Index 2 calls support. Every other value, 3 included, resends the code by text (false). The activity must make viewModel and the view binding at least internal so these classes can reach them. A test should check that each index triggers the right action with the right call or text flag, and that editing the number keeps "entry_point" and finishes the screen.